The members injector for SetupProfileActivity is typed against the unclear names a.a_2 and b.a.a_2, and it fetches values through a bare a() call. That makes it unreadable, and it does not line up with the standard dependency-injection interfaces the rest of the app should compile against. The injector should be written against the regular members-injector and provider contracts. It should keep its behaviour of setting locationClient and dataManager on each injection. This lets it interoperate with the other injectors being brought in line at the same time.

Right now SetupProfileActivity_MembersInjector implements a.a_2<SetupProfileActivity>. It holds two b.a.a_2 fields, one for LocationProvider and one for SessionManager. On injectMembers it throws a NullPointerException for a null instance, and otherwise assigns instance.locationClient and instance.dataManager by calling a() on each provider. The static create returns the same unclear type. It is unclear what those types are, and nothing about them documents intent. The sibling injectors for EditProfileActivity, ChatActivity, LoginActivity, CallActivity and SettingsActivity are moving to dagger.MembersInjector and javax.inject.Provider. This class has to follow them, or callers that pass Provider instances will no longer type-check.

The fix is a type-level swap. The class implements MembersInjector<SetupProfileActivity>, the fields and constructor parameters become Provider<...>, the provider calls become get(), and create's return type becomes MembersInjector. I keep the class name, field names, constructor argument order and the per-call provider lookup exactly as they are. Changing any of that would silently alter behaviour for code that builds this injector. Caching the provided values would be a different semantic, and I'm not doing it here. The constructor's assert-based null checks still only fire with assertions enabled. I leave them as they are, since that is outside this change.

Other places that construct this injector probably still pass the old provider type and need a look. A test should pin three things: injectMembers sets both fields from the providers, it calls get() again on every injection, and a null instance still raises the same NullPointerException message.